The main screen's welfare tab shows nothing today. The tab lookup returns a page only for the bookshelf and bookstore tabs and gives null for any other tab. The welfare tab should show the welfare index page. The welfare module should also offer the gold-reward popup to other code, so the app can tell users when they earn coins.

In MainActivity the page lookup returns a BookshelfFragment or a BookstoreFragment and null for every other index, so the welfare tab has no fragment. The main app probably shouldn't depend on welfare classes directly, and a DialogHost interface already exists in the download UI package that can stand between them. So I'll have WelfareModule.register() bind a DialogFactory as the DialogHost through Services, first thing before the Global store registrations. MainActivity then asks Services.get(DialogHost.class).getDialogFragment() for any index that is not the bookshelf or bookstore. This keeps the welfare code behind the module boundary. Registration has to happen before the main screen builds its tabs, and I still need to check that register() runs early enough for that.

The DialogFactory also has to implement showDialog(activity, dismissListener, gold) using ReceiveGoldDialog. A Robolectric test should check three things. First, getDialogFragment() returns a WelfareIndexFragment. Second, showDialog with 30 shows a ReceiveGoldDialog whose tv_gold1 text reads "金币+30". Third, the popup is still showing at 1400 ms, closes by 1500 ms, and has called the dismiss listener by then.